The chat room task-error runnable holds its owner as `ChatRoomActivity$2`, an unclear name for which the project probably has no usable type, so the file won't build cleanly. It should hold a properly named chat-room task callback, matching the start and finish runnables.

Today the error runnable stores its owner in a final field typed `ChatRoomActivity$2`. It takes that owner through a private constructor and a static `create`, and its doc says it calls `onTaskError` on whichever thread runs it. The start and finish runnables have the same shape and the same odd owner type. I don't think anything in the project can be referred to by that name, so all three should point at one callback type with a real name. That type should live on `ChatRoomActivity` and declare `onTaskStart`, `onTaskFinish` and `onTaskError`.

I'm keeping the three small runnables as they are rather than folding them into inline lambdas at the call sites. Their job is to call the owner's method and keep the owner reachable until they run, and that behaviour stays the same. Only the field, constructor, factory parameter and doc comment change. I still need to check that the `run` body really calls `owner.onTaskError` and that the activity passes an instance of the new nested type. A test should confirm that `create(callback).run()` calls `onTaskError` exactly once on that callback and does not call the start or finish methods.